Setting up recovery fails on homeservers that ask the user to authenticate again before cross-signing keys can be uploaded. Today the upload is sent once without any authentication. When the server answers with a user-interactive auth challenge, the whole bootstrap fails instead of prompting the user. The set-up should pause, show the re-authentication screen, and then retry the upload with the credentials the user gives. Without this, users on such servers cannot finish setting up cross-signing and secure backup at all.

Right now RequestSender.uploadCrossSigningKeys builds a body with the master, self-signing and user-signing keys, calls uploadSigningKeysTask once, and lets any failure escape. Nothing in the call chain can answer an auth challenge. That covers OlmMachine.bootstrapCrossSigning, CrossSigningService.initializeCrossSigning and BootstrapCrossSigningTask. So a 401 carrying UIA flows ends the set-up.

The registration code already has a handleUIA helper and a toJsonDict for auth objects. I'll reuse them rather than write a new retry loop. I'll add an optional UserInteractiveAuthInterceptor parameter, defaulting to null, and thread it down from the view model through the task, the service, the OlmMachine and this method. Existing callers then keep compiling.

The upload works like this:
- It first tries without auth.
- On failure, it only consults handleUIA when an interceptor exists.
- It retries with the same body plus an "auth" entry.
- If handleUIA reports it did not authenticate, or there is no interceptor, the original failure is rethrown, so non-UIA errors behave as before.

The null-interceptor case must keep today's behaviour exactly. A wrong password, signalled by errCode, goes back to the interceptor for another stage. That probably depends on handleUIA's own handling, which I still need to check.

On the UI side, BootstrapSharedViewModel gets a real PendingAuthHandler. The interceptor:
- holds the continuation there,
- moves the step to AccountReAuth with an error text when errCode is present,
- posts a RequestReAuth event, remembering it so retry can reopen it.

Tests should pin down three things:
- a plain success sends no auth;
- a UIA failure followed by a supplied auth resends the body with "auth";
- a non-UIA failure, or no interceptor, rethrows the original error.